The shared task runnable does not compile against the current events screen or the Firebase Messaging and Play Services task libraries. It uses unclear single-letter accessors and an opaque completion type. We want it to scroll-collapse the events app bar and to deliver the messaging token through the public task APIs. Both the events screen and push registration depend on it.

The runnable switches on objectType. In case 0 it casts object1 to EventsFragment and reads binding.recyclerView and binding.appBarLayout. It collapses the app bar when the integer position in object2 is at or past layoutManager.d1(). The fragment's binding is now reached through binding(), with the list named rvEventsList and the app bar named appbar, so the field accesses no longer resolve. The new events test also uses binding().rvEventsList. The unclear d1() call has to become the public LinearLayoutManager method. I read it as findLastVisibleItemPosition, but that reading still needs a look. The condition stays "position greater than or equal to", as before.

The other branch takes a FirebaseMessaging and an opaque h_2, then calls a() on the FirebaseMessaging and p() and o() on the h_2's field a. I am switching to the public contract. object2 becomes a TaskCompletionSource<String>, which needs an unchecked cast. The token comes from Tasks.await(object1.token), and the result goes to setResult or, on any exception, to setException. Tasks.await must not run on the main thread, so the callers probably already run this in the background, but that needs checking. A test should pin down that both the success path and the failure path complete the source.